Tests in the verify SDK suite leak work into each other. The SDK singleton lives on after a test ends, and its background calls and reports can still be running when the next test swaps in a new Application and gateway. A late callback or report then lands in the wrong test. Each test's SDK should finish its in-flight work and stop while that test's Application is still current.

Right now VerifyApiTest and LoginPageTest only prepare state in @Before: they start the fake OauthGateway, register the cu2 app and set up the SIM. Nothing runs when a test ends. The VerifyManager singleton keeps its BaseVerifyManager, along with its authExecutor and executor, so queued auth calls or report uploads can run once the next test's setup has replaced the Application. That is the likely source of cross-test flakiness. The existing reset at the start of each test doesn't fix this, because by then the old work is already racing the new setup.

I'll add an @After that reads the private static "instance" field of VerifyManager by reflection. If it's non-null and initialized, I call release() and then wait on both executors for up to 2 seconds each. If the SDK was never created or never initialized, there's nothing to drain, so the method does nothing. I'll make it a static method so LoginPageTest can call VerifyApiTest.stop() instead of copying the reflection. This depends on release() actually shutting down both executors and on initialized, authExecutor and executor being visible to tests, so I still need to check BaseVerifyManager for both. A test should pin down that once tearDown has returned, no report or callback from that test reaches a later test's gateway.